The callback interface used to report the result of creating a call is named ConfCreateCallback2. That name says nothing about what it is for, and the "2" suffix hints at a second version that doesn't exist as a separate concept. Please rename it to something that describes what it does: it receives the outcome of call creation. Every implementer and every user in CallManager should follow the new name, so the code reads clearly.

CallManager takes a ConfCreateCallback2 in three places. createConf passes it along when starting a call. onCreateSuccess invokes it after checking that the response and its data are non-null. postCreateConf carries it through the request, along with the retry count. The interface itself only delivers the creation outcome and the CreateConfResponse. Its name is just unclear. I'm giving it a name that states its role, CallCreateResultCallback. I'm not adding a new interface and leaving the old one deprecated, because that would keep two equivalent types around for no gain.

This is a pure rename, so the behaviour of createConf, onCreateSuccess and postCreateConf must not change. The logging, the null checks and the retry handling all stay as they are. The interface file is renamed too, and its method and doc comment are kept. WiseP2pActivity implements the interface and imports it, so both the implements clause and the import need updating. I still need to search the whole project for any other implementers, anonymous classes or imports of the old name, since a stale reference would break the build. The main check is that everything compiles. Beyond that, an existing create-call path should still invoke the callback in the same way.